The token refresher has a race. When a refresh succeeds at about the same moment the refresh is being started or stopped elsewhere, a stale or second refresher thread can survive. It can even restart after a stop was requested. Only one refresher should run at a time, and a stop must stay stopped.

Right now, when a refresh succeeds, the refresher thread calls startRefresh with the new token and then breaks out of its loop. startRefresh stops any running refresher and starts a new one, but nothing serializes it. An outside caller starting a refresh, or a stop, can interleave with the thread's own restart. Two threads could each stop the old refresher and then each install their own, leaving one unreferenced thread still running. A thread that was already asked to stop could also finish its request and start a fresh refresher, undoing the stop.

I'll mark startRefresh @Synchronized on the manager. In the success branch, the thread takes the same lock and checks its stopRequested flag before restarting. Because the check and the restart happen under one lock, a stop that lands between them can't slip through. I'm not only interrupting harder, because the interrupt can arrive after the network call has already returned. The stop path probably needs to take the same lock too, or set stopRequested before interrupting; that still needs a look. A test should stop the refresher while a refresh succeeds concurrently and assert that no new thread starts. Another should run concurrent startRefresh calls and assert that only one refresher is left.